Several of our callback classes open their invoke methods by copying fields into local variables such as vm, termin, entry, daysLeft, state, property and typeField, then use those copies for the rest of the method. The fields are only read, so the copies add names without adding meaning, and the reader has to track two names for one value. I want these methods to refer to the object's fields directly. Behaviour must not change: the same coroutines launch with the same arguments, and the same text, Compose calls and early returns happen.

In DeadlineRowContent there are two invoke methods. The no-argument one copies viewModel and entry into vm and termin. It then launches EstateExpiryUpdate on the view model's scope through a lambda that captures those locals. The composable invoke copies entry and daysLeft into locals. It reads entry.nazwa, entry.coMiesiecy and entry.data from the copy. It picks deadline_overdue, deadline_today or deadline_days_left by comparing the local daysLeft with 0L, and passes -daysLeft for the overdue case. The same pattern appears in EditDialogButtons, ActionTask, NewItemAction and SaveMeterAction. Each one aliases viewModel, item, date, state, property or typeState in the method and never writes the alias back.

Nothing is broken, so this is a readability cleanup. The aliases are pure renames of fields. Each one hides where the value comes from, and in NewItemAction the alias mainViewModel even uses a different name from the field. Reading this.viewModel, this.entry or this.daysLeft at the point of use makes it plain that the value belongs to the enclosing object.

I could go the other way and keep locals everywhere. That is what the code already leans toward, and it would keep the lambdas capturing only what they need. But it means one more name per field in every method. The only real argument for a local is a value that is computed or cast once. ActionTask's meter and termin casts, and SaveMeterAction's meter and propertyId, are real values and stay. propertyId is assigned inside the condition. So I remove only the straight field copies.

The behavioural risk lies in the coroutine lambdas. Those lambdas now capture this and read this.viewModel and this.entry when the coroutine runs, not when invoke runs. That is equivalent only if the fields never change after construction. I need to check that viewModel, entry, item, date, property and typeState are final in each class. They most likely are, since they are set once by the constructor, but I must confirm. The lambda now also keeps the whole callback object alive until the job finishes, not just two references. That is harmless here. daysLeft is read up to three times instead of once, which is fine for a final long. In NewItemAction the null check on this.property and the later this.property.id read the same final field, so the narrowing still holds. I also keep the composer.R and composer.p group calls in the same order, so the Compose group structure is unchanged.

Beyond the shown classes, other callback classes with the same aliasing should get the same treatment so the style stays consistent. Each one needs the same check that its fields are final.

Tests should pin down that nothing observable moves. For DeadlineRowContent, a negative daysLeft should show the overdue string with the positive count, zero should give the "today" string, and a positive value the "days left" string. coMiesiecy above zero should give the "every" text, and zero or less the "once" text. The no-argument invoke should launch EstateExpiryUpdate with the row's own view model and entry. For the other classes, NewItemAction should still leave state untouched when property is null. SaveMeterAction should still return early without calling onDone when no property is selected.